The Robolectric job tests are tied to the issue tracker's numbering. Class comments begin with things like "Issue 20 (K1-K4):", and test methods carry prefixes such as k1_, l2_, h3_ or c1_. Those codes mean nothing to someone reading a test report or the source, and they go stale when issues are renumbered or closed. The class comments and test names should describe only the behaviour being checked, with no issue or step references, so a failing test is clear from its name alone.

In DownloadJobsTest the class Javadoc starts with "Issue 20 (K1-K4):" before the real description. The four tests are named k1_queueABoughtBundleCourseForDownload, k2_watchPause…, k3_downloadedCourses… and k4_aDownloadedCourses…. The same pattern shows up in ShareJobsTest (l1–l3), ActivityJobsTest (h1–h4), MsgJobsTest (j2–j4, which also has "---- J2: … ----" section comments) and HomeJobsTest (c1 onward). The rest of each name already says what the test checks, so the prefix only duplicates outside tracking data, and the reader needs the tracker to decode it.

I will remove the "Issue N (X–Y):" lead-in and keep the existing descriptive sentence. I will strip the letter-number prefix and underscore from each method name, so k1_queueABoughtBundleCourseForDownload becomes queueABoughtBundleCourseForDownload. I am not renaming tests more freely, because the current wording was chosen deliberately and a minimal rename keeps the history easy to follow. Section comments lose their codes the same way.

One edge case is name collisions. Some classes have more than one test with the same prefix, such as l1_ in ShareJobsTest, h3_ in ActivityJobsTest and j4_ in MsgJobsTest, so after stripping I need to check that every method name is still unique within its class. The descriptive parts already differ, so they probably are. Test bodies stay untouched, and so does the shared setup in the @Before and @After methods. I also need to search the project for anything that refers to these tests by name: Gradle test filters, CI configuration, or docs that cite k1_ and similar names. Any such references have to be updated or they will silently select nothing. No new test is needed, but the suite should run with the same number of tests and the same results, which shows that nothing was dropped or shadowed by the renames.